When the online-time config has no phone list, which is possible on phones or when the pad list is empty, the event list comes back as null rather than empty. The wanted outcome is that it stays an empty list, so the uploader can handle a failed or partial config the same way every time.

Right now `items` starts as an empty ArrayList. If `onLineTimeStatis` is present, it is replaced by the pad list when that list is non-null and non-empty and `isTablet` is true. In every other case it is replaced by `getPhone()` with no check. The comment already admits the phone list may be null, so `items` can end up null. That breaks the promise in the comment further down: when config loading fails, items stays an empty list and the uploader reports only what that comment goes on to describe.

The smallest fix is to assign the phone list only when it is non-null, so the empty-list default survives. That matches how the pad branch guards itself and needs no changes anywhere else. I considered letting callers check for null instead, but that would spread the check around. I'll also reword the comment so it no longer says the result may be null. A test should set up a config whose phone list is null and a non-tablet device, or an empty pad list, and check that the method returns an empty list, not null.